The PlaybackRenderer interface in the player package still uses the old short-package imports (selection, source, upstream) and a custom RendererConfig type. It should build against the androidx Media3 ExoPlayer classes, and onSelected should receive the Media3 renderers, so that implementations work with Media3 directly.

Right now PlaybackRenderer pulls TrackSelection, TrackGroupArray and Allocator from bare packages named selection, source and upstream. onSelected takes a RendererConfig array together with the track groups and selections. These types do not line up with the Media3 ExoPlayer library. I'm pointing each import at its androidx.media3.exoplayer counterpart: trackselection.TrackSelection, source.TrackGroupArray and upstream.Allocator. The first onSelected parameter becomes androidx.media3.exoplayer.Renderer[]. I'm leaving its name as rendererConfigs so the signature changes as little as possible. The other methods, shouldStart and shouldContinue, keep the signatures they have now.

I could keep RendererConfig and convert at the call site. That would mean an adapter layer for no benefit, because the Media3 Renderer already carries what the player hands over. Changing the signature breaks every implementer and caller of onSelected, so those need updating to pass Renderer arrays. Any remaining use of RendererConfig also needs a look. A compile-level check, or a test that one implementation receives the renderers, should confirm the new signature.